The remote-config loading code cannot be read. It calls Firebase and task APIs through names like `d_2`, `b()`, `l_2.c`, `i`, `r`, `q`, `c` and `e`, and it sets fields like `a` and `b`. None of these names say what they do. Anyone tracing how settings get applied, or how the fetch/activate chain runs, has to guess at every call. The loader and its completion handler should use names that describe their roles. The behaviour must not change, so that maintaining this part becomes practical.

Today the `RemoteConfigLoader` constructor does the following. It gets the default Firebase app and checks that it is not deleted. It looks up the remote-config component and takes its default config. It builds a settings object with a minimum fetch interval of 5. It submits a settings-apply task on the config's executor. It then chains a fetch, an activate step and completion and failure listeners onto the fetch handler. All of this is written with opaque names such as `g7.d_2.d()`, `app.b()`, `app.d.b(m_2.class).c()`, `settingsBuilder.a` and `config.b`/`config.f`, and the task chain is `i(...).r(...).q(...).c(...).e(...)`. The cause is purely naming: the code works, but nothing explains it.

I will rename the types to what they clearly are from their use: `FirebaseApp`, `RemoteConfigComponent`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` with its `Builder`, and `Tasks`. The members get matching names: `getInstance`, `checkNotDeleted`, `componentRuntime.get`, `getDefault`, `minimumFetchInterval`, `executor`, `fetchHandler`. The task calls become `continueWithTask`, `onSuccessTask`, `addOnCompleteListener` and `addOnFailureListener`. I am keeping the pieces whose role I cannot confidently name, such as `v8.a_2`, `v8.c_2`, `g_2`, `a3_2.r` and the fetch handler's `g`, `e` and `c` fields, rather than guessing. I am also not restructuring the chain into a separate method. That would mix a rename with behaviour-adjacent edits.

These renames ripple outward. The task and listener classes, the remote-config class, the settings builder and the app class all need their declarations renamed. `RemoteConfigHandler` must implement `OnCompleteListener.onComplete(Task)` and use `isSuccessful()` and `getString("d")`. Other users of the renamed `m6` and `v8` types probably need the same updates. Every call site still needs a look to confirm nothing binds to the old names. A test should check that the minimum fetch interval is still applied and that the handler still parses the "d" key on success. It should also check that failures still reach `FetchFailureLogger`.